The circle view model is missing the per-page hook that other community screens call on each page of a circle's posts before showing it. Callers need that hook to exist so circle post pages load and display without breaking. In this tree nothing should change about the posts shown.

CircleVM extends CommunityBaseVM and today only builds the load parameters: recommendStatus, circleId and sort, taken from a CircleSortBean. Callers that handle a freshly loaded page of circle posts probably expect a method taking a List of CommunityPost that they call before display, and CircleVM has none, so I add a public ifShowCircleJc(List<CommunityPost>). That also means importing CommunityPost and java.util.List.

The posts in this tree carry no flag the method could toggle, so the body is empty and the page is shown exactly as it came. I leave a doc comment saying so, rather than inventing a field on CommunityPost. I still need to check the call sites to confirm the signature they use, and that an empty or null list passes through harmlessly. A test should pin down that the list's contents and order are untouched after the call.